The gift-panel send-gift use case still imports toJson from the old json package and builds its request head with PbHeadHelper from app.bundle. It should use the shared network toJson extension and the session-based request header builder. That keeps send-gift requests consistent with the rest of the networking code.

At present LiveRoomGiftGiftPanelSendGiftUseCase builds a RequestLiveGiveGift and fills its head from PbHeadHelper.buildHead(), then sets liveId, targetUserId, repeatType and the optional fields. It also imports toJson from the json package. I want the head to come from RequestHeaderBuilder in app.session2. I also want the toJson import to point at the extension in com.zentezo.component.itnet.base.ext. This is probably so the gift request carries the same session header as other calls.

The change is only at the import and call site. buildHead() keeps the same name and no-argument form, and the builder fields stay as they are. I still need to confirm that RequestHeaderBuilder.buildHead() returns the same head message type the protobuf builder expects. I also need to check that the new toJson has a signature compatible with its uses further down. A test should confirm that the built request's head is the one from RequestHeaderBuilder, and that the other fields are set exactly as before.